When several images are saved in a batch, the count of saved images is wrong. A file can fail to write, but it still counts as saved, because the save routine gives the caller no sign of success or failure. The media scanner is also asked to index files that were never written. The batch count should reflect only the images that actually reached storage, and the gallery should be told only about real files.

Right now saveImageToGallery(Context, Bitmap, String, boolean) returns void. It gives an empty name a timestamp fallback, writes through saveFile into getImageFile, and always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the resulting File. It checks appDir.exists() only to choose the toast text. In the batch path, the HasBitmap callback increments saved for any non-null bitmap, so a failed write still counts as saved. The method already knows the outcome through exists(), so the simplest fix is to return that boolean instead of adding a callback or throwing. I also plan to send the broadcast only when the file exists, and to fold the result into the callback's condition as bitmap != null && saveImageToGallery(...). Short-circuiting keeps a null bitmap from ever reaching the save.

The done counter still increments on every callback, so completion detection stays the same. Existing callers that ignore the return value keep compiling, including the three-argument overload that forwards to this one. The same class in the other module needs the identical change so both stay consistent. A test should check that a write failure leaves saved unchanged and sends no broadcast. It should also check that a successful write returns true and is counted, and that a null bitmap is skipped without any save attempt.